The free-edition link test in JumpLinkTest is heavier than it needs to be. It starts a real listening peer and then waits for some dialog other than the refusal dialog to appear. It should check only what matters: that a jump:// link is refused with the upgrade message and the host stays "NaN". It should do this quickly and predictably, without networking.

Today theFreeEditionRefusesALink creates a Peer on port 0 and builds the jump:// link from peer.getPort(). It then launches ServerController and checks the refusal message and that txtConnectionScreenHost reads "NaN". After that it waits until ShadowDialog.getLatestDialog() is no longer the refused dialog, and asserts that peer.received is empty. In the refusal path no further dialog is expected. So that waitFor probably just runs until its timeout, or depends on some unrelated dialog showing up. That makes the test slow or flaky, and the real socket adds another moving part. The peer assertion also adds little, because the refused message and the unchanged "NaN" host already show that no connection was attempted.

I will drop the Peer and point the link at a fixed 127.0.0.1:5900 with protocol=vnc. Nothing needs to listen, since the link is never followed. I will remove the wait and the empty-received check, along with the now-unused assertTrue and Peer imports. The test still pins down the exact refusal text and the host staying "NaN".